The generated bean setters in SmTbAccountPayBean, and in sibling beans and managers, cast values to the type they already have. One example is `((Integer)newVal).compareTo(index)`, where `newVal` is already declared `Integer`. Another is casting the result of `decodeRow` or an array element back to the bean type. The casts do nothing, clutter the code and raise redundant-cast warnings that bury useful ones. I want them gone with no change in behaviour. Equal values are still skipped, the first null still marks the field initialized and modified, and repeated nulls are still ignored.

Every setter in SmTbAccountPayBean starts with an early-return guard. It returns without touching the field or its flags in two cases. The first is when both the incoming value and the current field are non-null and compare equal by `compareTo`. The second is when both are null and the field's `_is_initialized` flag is already set. The comparison casts `newVal` to its own declared type, for example `(Integer)` in `setIndex` and `setPayed`, `(Long)` in `setUserId`, `setCreateUser` and `setModifyUser`, and `(Date)` in `setCreateDate` and `setModifyDate`. Since the parameter is already that type, the cast is an identity cast. It adds no check and only produces a compiler or IDE warning.

The simplest fix is to drop the cast and call `newVal.compareTo(...)` directly. I'm not switching to `equals` or `Objects.equals` here, even though that might look tidier. For `Date`, `equals` and `compareTo` can disagree when a subclass such as a SQL timestamp carries extra precision. The comment on `setCreateDate` says equality means "same millisecond value" by `compareTo`. Changing the comparison method would quietly change when the modified flag gets set. Removing the cast keeps exactly the same call and the same short-circuit order, so the null checks still run before any dereference.

Nothing changes at the edges. The null-versus-null branch is untouched, so a first null assignment still falls through and marks the field initialized and modified, and later nulls return early. A non-null value followed by null, or the reverse, still falls through because neither branch matches. Boxed values that are equal but are separate instances, such as two `Integer` 5s, are still equal via `compareTo`, as the comment on `setPayed` notes.

The same cleanup belongs in the sibling generated classes, so the codebase doesn't end up half-cleaned. SmTbAccountGroupBean has the same `(String)` and `(Long)` casts in `setRoleType`, `setUserId` and `setDescription`. In SmTbSaleItemManager, `pReturn[0]` is cast to `SmTbSaleItemBean`, although the array is already of that type. The week-discount manager casts `decodeRow` results before adding them to the results list, which is probably redundant because `decodeRow` likely already returns `SmTbWeekDiscountBean`. I should confirm that signature before removing the cast, since the removal only compiles if it does. The generator template probably emits these casts too, and that still needs a look so a regeneration doesn't bring them back.

Tests should pin the setter contract, not the syntax. Setting a value equal to the current one leaves the modified flag unchanged. Setting a different value marks it modified. The first null marks the field initialized and modified, and a second null is a no-op. Two `Date` instances with the same millisecond value count as equal. For the managers, a lookup by primary key should still return the first loaded bean or null, and the paged loaders should still return correctly typed beans.